The library's list row type is called ListItem2. The name says nothing about what the type is, and the "2" suggests some other version exists. Rename it throughout the app and its tests to a name that describes it as a library list row. Behaviour must not change, so readers of the adapter and fragment code can tell what the rows hold.

In DialogBuilder, the action-menu handling looks up a song in three places. It loops over pagerFragment.listAdapter.items to find the row whose data is the song. It also reads the first selected row from the group adapter and from listFragment.songAdapter. Each time it casts the row to ListItem2 and reads its data, which the two selection reads take as a Song. BaseSongAdapter declares items and selectedItems as ArrayList<ListItem2>. SongListFragment uses the type in onResultSelected, in its loops and in the cast on loader output. The Robolectric tests cast rows to it as well. Nothing about the row is wrong except its unclear name, so I am renaming it to LibraryListItem and keeping fields like data, title and checked unchanged.

A plain rename is enough. A typealias or a leftover subclass would keep the unclear name alive. Every cast, generic argument and loop variable has to change in the same step, or Kotlin and Java compilation fails. The SearchResultListener-style interface behind onResultSelected needs a look too. So do the file adapter and the search dialog's adapter, which the tests cast. The existing tests that locate rows by song and read titles should still pass unchanged apart from the type name.